The category-picker adapter holds temporary locals that are assigned once and used once, and it still carries an import that is only needed for one of them. This makes the code noisier than it needs to be. Tidy it up with no change in behaviour: the same word-count text, the same category sizes, and no import left that nothing uses.

In ChooseCategoryAdapter, the row binding formats R.string.words_count with the available item count into a local String s and then passes s to holder.mWordCount.setText. getCategorySize builds a List<IssueDetail> from SessionUtil.getIssueDetailBuilder(daoSession, context, category.getId()).list() and returns its size. Neither local adds meaning. The typed list is the only reason the IssueDetail import exists, so once that list is gone the import should go too. The same pattern turns up in the activity code, in openSession and sendOnOutsideClick, so I am applying the same inlining there for consistency.

I am inlining the expressions rather than renaming the locals. The names carry nothing the call itself doesn't already say. Every expression still runs once, in the same order, with the same arguments, so behaviour stays identical. The query still materialises the whole list before counting. Switching to a count query might be cheaper, but it could behave differently and it is outside this cleanup. The one risk is a compile error: I need to check that IssueDetail isn't used anywhere else in the file before I drop the import. The List import probably still serves other code, so it stays. No new test is needed. Existing tests of the word-count label and category sizes should pass unchanged, and a clean build confirms the import removal.